When the channel mixer's XML config is malformed, or one of the images it names can't be loaded, the component fails without telling the user why. A user who starts the applet should instead see a clear error message in its content pane explaining what went wrong.

At the moment JChannelMixerRCO only prints to System.err when a step fails. If parser.parse() throws, root stays null and the next root.getChildren() call probably throws a NullPointerException. An image that fails to load has a width and height of -1. The BufferedImage constructor rejects that, and the only handler catches MalformedURLException, so this exception escapes too. The open-stream failure path also just carries on. I'll catch broadly in the image loop. In each failure path I'll add a JLabel with the message to BorderLayout.CENTER and return, so nothing runs on half-built state. While I'm in the parse path I'll also close the reader after a good parse.

The test should pin down two cases. A truncated config such as bad.xml should give a label starting with "Unable to parse file: ". The default config with pathtoimages=none/ should read exactly "Error loading image for XML element number 1: a.png", since I include the failing filename. In both, the label should be the content pane's first component.